When location permission is not allowed, the tracking code reports the error with a bare number (3) as the error code. A reader cannot tell what 3 means, and it could drift from the published error codes. The code should use the named permission-denied code, with unchanged behaviour.

Two paths in TrackingManagerImpl report a permission problem. The first is the tracking start path, when beaconConfig is null or askLocationPermission is false. The second is the else branch of the one-time location request. Both log "Location Permission not allowed" and pass a new TrackingError(3, LocationPermissions.deniedMessage(context)) to TrackingStateObserver.onError. The literal 3 only has meaning if you know TrackingError's code table. This is the same kind of cleanup I am doing elsewhere: the TrackingError default constructor gets UNKNOWN_ERROR instead of 0, the SDK check uses Build.VERSION_CODES.S instead of 31, and the foreground call uses the notification manager's ID instead of 1002.

I am only swapping the literal for TrackingError.PERMISSION_DENIED_ERROR. I am not touching the message, the logging or the control flow. The key thing to check is that this constant exists in TrackingError and equals 3. Client apps probably compare error codes, so a different value would quietly break them. A test should trigger both denied paths and assert that the reported code equals the constant and is still 3.